MainActivity has several local names and parameters that are misspelled or uninformative, and they make the startup and update flow harder to follow. The update-check parameter and the comments about it say "form" when they mean "from". The tab click handler uses `i` for the view id. The dialog queue stores its polled value in `showDialog`, which reads like a method. Other locals have vague names such as `http`, `data` and `commResultBeanHttpCallback`. I want these renamed to say what they hold, with the comments matching, and with no change in behaviour. Anyone tracing when the startup dialogs are queued should be able to read it without misreading.

Today `checkAppUpdate(int form)` takes an argument that says where the call comes from. The startup path passes 1. `onCheckUpdateEvent` passes 2, and the comment there says form 2 shows only the update prompt. `requestShowControl(1)` is reached only through the `form == 1` branch, and only when there is no sticky `UpdateInfo`. The comments inside that method repeat "form 1". The parameter is a typo for "from", and the typo is misleading: "form" suggests a UI form or a layout variant, not the caller's origin. So I rename the parameter to `from` and update every comment that mentions it, in `onCheckUpdateEvent` and in the three branch comments, so that the explanation of when startup dialogs get queued reads correctly.

The other cases are smaller naming problems of the same kind. In `onClick`, the result of `v.getId()` is stored in `i` and compared against each `R.id.rl_tab_*` value in turn. `id` says what it is, and `i` looks like a loop counter. In the dialog queue handler, the polled integer is called `showDialog`. That reads like a method or a boolean flag, but it holds the dialog type that selects among branches 1 to 4, so `dialogType` fits. The same method also logs that value under the label "类型", which already calls it a type. In the login-check request, `commResultBeanHttpCallback` names a class that the callback is not typed with, since it is `HttpCallbackDecode<Object>`. Plain `callback` is more accurate. In `loadNavIcons` and `requestPopupActivity`, `http` holds an `HttpParams`, so `params` is clearer. The static `start(Context, int data)` stores its argument under the "position" extra, so naming the parameter `position` and fixing the `@param` tag makes the link to `initMainPager` and `onNewIntent` obvious.

I am not touching the logic itself: the constants 1 and 2, the branch order, the `startsWith("http") || startsWith("https")` check, and the EventBus posts. The numeric `from` codes could become named constants or an enum. That would spread into the call sites and possibly into other classes, though, and the aim here is readability only, so I keep the int and just correct its name. The duplicated URL-prefix check is redundant, but changing it is out of scope.

On edge cases, every rename is to a local or a parameter, so nothing outside the method scopes depends on these names. I still need to make sure each new name does not shadow a field. If MainActivity has a field called `id`, `params`, `callback` or `position`, the rename could silently change which variable an inner anonymous class captures. The anonymous callbacks inside `loadNavIcons`, `requestPopupActivity` and the login check deserve a quick look, since they may refer to a field with one of the new names. `start` is public static, and Java callers pass arguments by position, so renaming its parameter breaks nothing. The "position" extra key itself stays the same.

The source strings `"form"` and `"from"` appear only in identifiers and comments. No string literal or intent key changes, so persisted data and logs behave as before. The log message still prints the same label and the same value.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work. The startup launch should run the dialog chain when no update info is present. A `CheckUpdateEvent` should show only the update prompt. Each tab click should still route to its branch. `MainActivity.start` should still land on the requested tab, both on a cold start and when the activity is reused.